MeasuredLine no longer builds against the item measure and wrapper classes it uses. The per-item main-axis position field has been renamed, and the wrapper's pointer-handler getter now returns a broader type. MeasuredLine needs updating so the lazy line keeps compiling, with scroll-delta behaviour unchanged.

MeasuredLine reads lineLayoutMeasure.mainAxisPosition and lineLayoutMeasure2.mainAxisPosition when it works out how far the first and last items can move before reaching their padding edges. The result, i7, is compared with the delta i2, and the method returns null when i7 is not strictly larger than the delta's magnitude. The item measure class now exposes this value under a new name, mainAxisOffset, so these four reads no longer resolve. Separately, getPointerHandler passes through wrapperEl.getPointerHandler(), and that getter probably returns a wider type now, so the value no longer matches this method's declared Callback2.

The fix is deliberately narrow. I switch the four reads to the renamed field and keep the arithmetic, the i2 < 0 branching and the i7 <= (-i2) / i7 <= i2 checks as they are. For the pointer handler, I cast to Callback2 rather than widening the override's return type, since that type probably comes from ViewportSource. The cast relies on the wrapper still handing back a Callback2, which I still need to confirm. A test should pin down that deltas on both sides of the padding boundary still give null or non-null exactly as before, and that getPointerHandler returns the wrapper's handler.